On the loot treasure record details screen, tapping a purchase row opens a dialog of loot numbers, but the server request does not say which purchase was tapped. Each row should show the numbers for its own order, so users see their real codes.

Today the click handler calls getLootNumFromServer() with no arguments. It then builds a fresh bottom dialog and stores it in bottomDialogLootTreasureNum, and itemHandler shows that dialog once the numbers arrive. The method first checks for a network and shows a toast if there is none. Nothing about the tapped row reaches the request, so it cannot ask for the numbers of a specific purchase. Each entry in lootRecordDetails.getLootRecords() is a LootRecordsBean that carries its own getOrderSn(). That is the key that tells purchases apart.

I will give getLootNumFromServer a final String orderSn parameter and pass in the order number of the clicked position. The parameter is final so the request callback can use it. I am not reading a shared field because a field could be stale if the user taps rows quickly. The request body still needs a look, to check that it sends orderSn under the name the server expects. A test should check that tapping different rows requests different order numbers.